The menu tests build their touch points with a libGDX vector type whose name is an unclear single letter, `k`. The rest of the game is moving to the readable libGDX names for vectors, colours, pixmap formats and matrix calls, and `handleTouch` will soon take `Vector3` arguments. The tests need to keep compiling against that signature and read clearly, with every test behaving exactly as it does now.

Today `MenuTest` imports `com.badlogic.gdx.math.k` and passes `new k(x, 800 - y, 0)` and `new k()` into `menu.handleTouch`. In the rest of the game, `AssetLoader.handleTouch`, its `touchPos` and `prevTouch` fields, `MazeCell.position`, and the light directions in `MenuScreen` and `LoadingScreen` are all moving to `Vector3`. Once `handleTouch` is declared with `Vector3` parameters, the test has to construct that same type to pass it in. The unclear name also hides what the test actually does, which is to press a 3D point at screen coordinates.

I'm swapping the import and every constructor call for `Vector3`. Arguments stay the same: the 561/562 strict left edge of Start, the privacy edge at x 30, the centre press at 711 with y 800 - 665. I'm not adding a helper to build touch points, because the calls are few and the tests already spell out their coordinates. The assertions should still pin these down as they do now: fadeTimer stays NaN at 561 and is 0 at 562, 30 opens PRIVACY, and the fade hands over after the capped frames. Other test files that build these vectors probably need the same rename, and I still need to check them.